The Variant handling code spells out COM VARTYPE codes as bare numbers such as 8, 13, 0x2000 and 0x4000. Each one needs a trailing comment to say what it means, and the same numbers are repeated across several classes: the by-reference accessor, the primitive accessor, Variant itself and the type-classification helpers. This makes the code hard to read and review, and easy to get wrong when a case is added or a value is mistyped. I want every VARTYPE code and flag in these classes referred to by its standard VT_ name from one shared place, with no change in behaviour.

The accessor that reads by-reference variants takes a type, masks off the by-reference bit with `type & ~0x4000`, and switches on the result. Each case is a literal number with a comment naming it: 0 for VT_EMPTY, 8 for VT_BSTR, 9 for VT_DISPATCH, 13 for VT_UNKNOWN, 36 for VT_RECORD, and so on. Each case pulls the matching pointer field out of the Variant and dereferences it. VT_EMPTY, which leaves the value null, and VT_RECORD and the array cases are the exceptions, the last two returning `getPvRecord()` or `getSafeArray()` directly. The default branch builds a `FlagSet` and tests `8192L` and `4096L` to detect VT_ARRAY or VT_VECTOR. Nothing here is broken. The problem is that each meaning lives only in a comment, and the same numbers are copied into the primitive accessor, into Variant's `setValue`, `getValue` and `initParray`, and into the numeric/object type checks.

I am replacing each literal with a named constant on `VariantTypes` and dropping the comments those names make redundant. I prefer this to putting private constants in each class, because several classes need the same values and per-class copies would just repeat the problem. An enum would be a poor fit. Java case labels need compile-time constants, `FlagSet.contains` and `getVt().setValue` take longs, and the code combines the values with `|` and `&`. So the constants have to be `static final int` fields. That lets them serve as case labels, mix with bitwise operations on int types, and widen to long where a long is expected.

Everything depends on the values being exactly the Windows VARTYPE numbers the literals had. VT_BYREF must stay 0x4000, VT_ARRAY 0x2000, VT_VECTOR 0x1000, VT_SAFEARRAY 27 and VT_RECORD 36, and the scalar codes must match their old numbers one for one. One mistyped value could silently turn a real type into a duplicate or an unhandled one. A duplicate would at least be caught by the compiler as a repeated case label, since VT_I8 and VT_UI8, and VT_SAFEARRAY and VT_ARRAY, share branches on purpose.

The edge cases need to stay as they are. The masking still strips only the by-reference bit, so a type that is VT_ARRAY combined with an element type still misses the plain VT_ARRAY case and lands in the default branch, where the flag test catches it. That branch still checks for the array flag or the vector flag. This accessor has no VT_NULL or VT_CY case, unlike the primitive accessor. I am keeping that exactly as it is, because this pass is about naming only and should not change what any type maps to.

Besides this file, the same substitution goes into the primitive accessor's getter and setter switches, into Variant's constructor, `setUnspecifiedValue`, copy, `initParray` and the two `setValue` overloads, and into the `isNumericType`, `hasArrayFlag` and `isObjectType` helpers. The comment on the DISP_E_PARAMNOTFOUND value in `setUnspecifiedValue` should stay, since that is an HRESULT, not a VARTYPE. Other files that use these numbers probably need the same treatment, and I still need to search for the remaining bare literals.

A test should fix each constant at its documented VARTYPE value so that no value can drift. It should also round-trip one value of each supported type through `Variant.setValue` and `getValue`, both plain and by reference, and get back the same types and values as before. That includes a SafeArray, to exercise the VT_ARRAY-plus-element-type path through the default branch.